Copying an action's threshold data goes through accessors whose names are single unclear letters. No one can tell whether key, value and each format land in the right field. The copy should visibly carry over key, value, threshold, and source, destination and current formats.

The copy builds a fresh `ThresholdConvertableString` and fills it from `this.thresholdData` through one-letter methods. Only `setThresholdValue`/`getThresholdValue` say what they touch. The same unclear calls appear in `ScsiDevice`, `ScsiLogSenseDecoder` and `ScsiLogSenseMap`, where they get and set keys, values and formats. I want every caller on descriptive names: `getKey`/`setKey`, `getValue`/`setValue`, and the `Src`/`Dest`/`Cur` format pairs. Then each field visibly maps to itself.

The current format should be copied from the source's current format, not recomputed from its source format. A copy made after a conversion has to keep the converted state. I also need to check that each format getter's return type matches the setter overload it lands on, since formats may be held both as keys and as identifiers. The threshold copy stays unchanged.

A test should clone an action and check that the copy's key, value, threshold and all three formats match the original. It should also check that the copy's threshold data is a separate object.